The two quiz-link handlers in FreeShows_DetailsActivity build their browser intent in a local variable called `b`. The name tells a reader nothing about what the intent is for. The same cryptic names show up elsewhere in the app, such as `vvv` for clicked views and `btn_elephant_small` for the q1 image. I want these locals renamed to say what they hold, here and in the sibling activities, so the ad-then-open-link code can be read at a glance. Behaviour must stay exactly the same: the same extras, the Chrome package, the preference keys and the URI.

In FreeShows_DetailsActivity, two click paths call AdManager.showInterstitial. In each onComplete callback, an ACTION_VIEW intent is assembled in a local named `b`. The callback puts a Bundle holding a null SESSION binder on it, sets the toolbar colour and the instant-apps extras, and pins the package to com.android.chrome. Its data is the URI parsed from the "qurekalink" or "qurekalink1" preference, and the callback then calls startActivity(b, null). The only problem is readability. `b` hides the fact that this is a Custom Tabs style intent, and the block's purpose only becomes clear after reading the extras.

I'm going with a plain rename to `customTabsIntent` in both callbacks. The comments already there say the SESSION key is what makes the browser treat the request as a custom tab, so that name matches the intent's role. I considered pulling the duplicated building into a shared helper, since the two blocks differ only in the preference key. The same pattern also repeats in FreeShows_SecondActivity. I'm holding back from that here because I want this pass to be purely cosmetic and obviously behaviour-preserving. A helper would move code across callbacks and activities and make the review harder. Replacing the raw strings with androidx CustomTabsIntent is out for the same reason. It would change how the intent is built and would probably need a dependency check.

The rename is local to each anonymous callback, so it can't clash with fields or with the other handler. It also has to cover every use in each block, including the putExtras, putExtra, setPackage and setData calls and the final startActivity. Missing one would leave a reference to an undefined `b` and break compilation. The existing caveats stay exactly as they are. If Chrome is absent, startActivity throws ActivityNotFoundException, and a missing preference still yields an empty Uri. I'm not altering either; this is only a naming change.

For consistency I'm applying the same rename to the matching handlers in FreeShows_SecondActivity, which build an identical intent. In that activity and in FreeShows_MainActivity, `vvv` becomes `view` in the onClick handlers. The javadoc in FreeShows_MainActivity notes that the public void name(View) signature is what android:onClick needs. Only the parameter name changes there, which doesn't affect the XML binding because binding is by method name. In FreeShows_MainActivity, `btn_elephant_small` becomes `q1` to match its view id R.id.q1 and the existing `q2` field. It is still a local, so it won't collide with anything, though I should check there is no q1 field.

There is no logic to test. The meaningful check is that the project still compiles. Beyond that, a quick manual run should confirm that tapping each quiz link still shows the interstitial and then opens the preference URL in a Chrome custom tab with the primary toolbar colour.